The team-mode play screen (and several sibling screens) refer to support-library and Firebase classes and methods through short, unclear names such as `c`, `b.a`, `a(false)` and `c()`. These probably do not resolve against the libraries' public API, and they make the code hard to read and maintain. The screen should use the proper public names for the activity base class, dialog builders and analytics instance, so that it builds and reads clearly. Its behaviour must not change: the same messages, the same button roles for Team A and Team B, non-cancelable dialogs, and the same analytics setup.

Right now `TeamModePlay1` extends a class named only `c` from `android.support.v7.app`. It keeps two dialog builders typed as `android.support.v7.app.b.a` and holds analytics as `com.google.firebase.a.a`. Every builder call uses one-letter methods: `b(String)`, `b(String, listener)`, `a(String, listener)`, `a(false)` and `c()`. I can't be sure what these names bind to, and they probably don't match the public support-library and Firebase API the project compiles against. Even if they did, nobody reading `winnerDialog.a(...)` can tell which button it makes. So the work is to rename each use to the public equivalent, keeping the call order and the arguments exactly as they are.

The mapping follows from how each call is used. The class is the activity base, so `c` becomes `AppCompatActivity`. `b.a` is built with a context and then shown, so it is `AlertDialog.Builder`. The `b` overload that takes only a string sets the body text, so it is `setMessage`. The `b` overload that takes a string and a listener is `setNegativeButton`, and `a` with a listener is `setPositiveButton`. Then `a(false)` is `setCancelable(false)` and `c()` is `show()`. The one-argument `b` and the two-argument `b` are different overloads with different meanings, so I have to tell them apart by argument count and not just rename `b` everywhere. For analytics, the static `a.a(context)` is the singleton accessor, so it becomes `FirebaseAnalytics.getInstance(TeamModePlay1.this)`.

Button roles are the edge case I have to get right. In `showWinnerDialog`, "Team B" is currently the `a(...)` button, which is positive, and "Team A" is the `b(...)` button, which is negative. I keep exactly that, even though putting Team A on the positive side might look more natural. Swapping them would move the buttons on screen and could make a tap award a point to the wrong team. In `showResultDialog`, the only button, "Go to Menu", is the negative one and stays that way. Both dialogs stay non-cancelable. That matters because dismissing the winner dialog by tapping outside it would leave a round with no point awarded.

I could also add imports for `AlertDialog` and `FirebaseAnalytics` and use their short names. But the file already writes these types fully qualified, and changing only the names keeps the edit small and easy to review. So I'll swap the identifiers in place and change just the one import line, for `AppCompatActivity`.

The same kind of names show up in other files, and they need the same treatment. These are `TeamModeActivity`, `SettingsActivity` (with `setSupportActionBar` and `getSupportActionBar().setTitle`), `DeckActivity`, `AddWordsActivity` (with the `LinearLayoutManager` options and `scrollToPosition`) and the view-binding classes (with `Utils.findRequiredViewAsType`). In `DeckActivity`, the one-argument `a(String)` is the title and the one-argument `b(String)` is the message, so there too I map by argument count. I'll also search the rest of the project for leftover one-letter calls on these types.

For testing, the screen must first build. Then, on a device, ending a round should show "Who won ?" with Team B as the positive button and Team A as the negative one. Each button should add a point only to its own team. The dialog should not close on a back press or an outside tap. When a team reaches `maxPoints`, the congratulations dialog should show the winner's name, and "Go to Menu" should open `HomeActivity` and finish the screen. The analytics instance should be created in `onCreate` without errors. The "points" extra still goes through `Integer.parseInt`, and I'm not changing that.